Applying a configuration patch from a zip archive does not work. The SHA-256 fingerprint comes out as an empty string for any input, so it cannot be compared with the before and after values a patch declares. The digest format check accepts any text. Path checks look at the whole path instead of each folder and file name in it. Writing the patched file fails before anything reaches disk. Patches should be checked against real hex digests, validated per path segment, and written into place reliably.

Several string literals in PatchCore are empty, and each one breaks a step. In `hash`, every byte is formatted with an empty format string, so the joined result is always "" no matter what the data is. The `digest` pattern is an empty regex, which matches anything. The path is split with an empty delimiter set, which probably gives back the whole path as a single element. As a result, `validatePath` tests the emptiness, "." / ".." and leading-dot rules only against the full string. In `target`, `Files.isSymbolicLink` is checked only on the final file and not on each directory along the way. Finally, `replace` passes an empty prefix to `File.createTempFile`, which needs a prefix of at least three characters, so it throws every time.

The fix follows what the surrounding code already expects. `hash` should emit two lowercase hex digits per byte ("%02x" on the masked value), which gives 64 characters for SHA-256. `digest` should therefore be exactly `[0-9a-f]{64}`, lowercase to match the output. Both `validatePath` and `target` should split on '/'. Backslashes are already rejected, so '/' is the only separator, and with it a doubled slash or a trailing slash produces an empty segment that is refused. The temp prefix should start with a dot, such as ".xupermax-", so the in-progress file sits hidden beside its target until the atomic move. It also meets the length minimum.

Tests should check that `hash` of a known input returns the expected 64-character lowercase hex. They should check that uppercase or short digests are rejected, and that paths such as "a/../b", "a//b" or "dir/.hidden.ini" fail. A nested symlinked directory should be refused, and `replace` should leave the target with the new bytes and no stray temp file. A related chip-detection regex elsewhere has the same empty-pattern problem, so other empty literals probably deserve a look too.